Copying part of the text in the emoji edit field sometimes grabs more than the user selected. When the copied text has no brackets at all, or only an opening [ tag, the selection is still stretched to a nearby emoji tag. Only a tag that is actually cut at the edge of the copied text should be completed.

The two helpers check whether the clipboard text cuts through a [xxx] tag. The end check tests start >= end || end == -1. With no brackets at all both indexes are -1, so it is true and the forward scan from lastSelectionEnd runs for no reason. The start check, start >= end || start == -1, is true in the same no-bracket case. It is also true for text like "[abc", where start is 0 and end is -1, so a tag that opens inside the copied text sends the backward scan from lastSelectionStart looking for an opening bracket it doesn't need. Both comparisons treat -1 as a real position.

I'll write each condition around what really means "cut off". The tail is open only when the last [ is after the last ], so start > end. That still holds for "[abc" and rejects the -1/-1 case. The head is cut only when a ] exists and either no [ exists or the first ] comes before the first [. Tests should cover plain text, "[abc", "abc]", "[a]" and "a][b" at both ends.